The amount field on the send-envelope screen sets its keyboard type with the bare number 8194, and only a nearby comment explains it. Readers should be able to see at a glance that the field accepts digits and a decimal point, without decoding an integer.

In SendEnvelopeActivity, etit_num gets its input type from setInputType(8194). The comment above that call says 8194 is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, so the keyboard shows digits and a decimal point. The behaviour is right, but the intent lives only in the comment. If someone edits the flags, the number and the comment can drift apart. I'll import android.text.InputType and pass the OR of the two named constants instead. Those constants are exactly what the comment already describes, so the resulting integer is the same and the keyboard should not change. Moving the value into an XML inputType attribute would also work, but keeping it in code is the smaller step.

The existing comment can stay, or be trimmed, since the code now says the same thing. Nothing else in the file depends on the literal. A test, or a quick check on a device, should confirm that etit_num still reports the same input type and still offers a decimal key. Any InputFilter used for amount validation is untouched. Other places in the project may use similar magic numbers and probably deserve a look too.